The effects animation widget drives its Lottie playback through a `LottieCompositionFactory` from the `unnamed` package, and through short, unclear method names on the animation view and the load task. It is hard to tell what each call does: which one starts playback, which cancels, which clears listeners, which registers a failure handler. I want the widget to use the standard Lottie library API directly, with its descriptive method names. The queueing, dismissal and error-skipping behaviour must stay exactly the same. Then the code can be read, reviewed and kept in line with the library's documentation.

Today the widget imports `LottieCompositionFactory` from the `unnamed` package and calls single-letter methods. On dismissal it calls `G()`, checks `z()` and then calls `s()`. When a queued animation plays it registers an end listener through `o(...)`, loads the composition with `n(inputStream, cacheKey)`, attaches success and failure callbacks with `d(...)` and `c(...)`, and starts playback with `E()`. From the context these correspond to the Lottie operations: remove all animator listeners, check whether it is animating, cancel, add an animator listener, load from a JSON input stream with a cache key, add a listener, add a failure listener, and play. Nothing in the names says so, and that is the whole problem.

I will import `com.airbnb.lottie.LottieCompositionFactory` and swap each call for its library name: `removeAllAnimatorListeners`, `isAnimating`, `cancelAnimation`, `addAnimatorListener`, `fromJsonInputStream`, `addListener`, `addFailureListener` and `playAnimation`. I am keeping the control flow unchanged instead of reshaping it. The cancel still happens only while animating. The end listener still advances the queue. The null check on `mLottieView` and the composition inside the success callback still skips to `handleNextAnimation()`. A load failure still advances too. The speed calculation stays as it is. I still need to confirm that the declared type of `mLottieView` is the library's animation view, so that these method names resolve. Probably it already is, since no other file needs to change.

A test should pin down three things. First, dismissing while an animation runs cancels it and clears its listeners. Second, the end of one animation triggers the next in the queue. Third, both a failed load and a null composition or a dismissed view lead to `handleNextAnimation()` and not a stall.